TileMapView can crash with a null pointer exception on touch events and on long presses of D-pad center when no gesture detector was ever created. Both paths should work without one and simply report the event as not consumed by gestures. Separately, setCenterAndZoomLevel hands clamped out-of-range zoom levels to the engine without converting them to the internal zoom scale, so the map lands at the wrong zoom. Every zoom value, clamped or not, should be converted before it reaches the engine.

In onTouchEvent the view calls gestureDetector.onTouchEvent(event) unconditionally when active. In the D-pad center branch of onKeyLongPress, once the listener and the engine dispatch have declined, it calls gestureDetector.isGestureActive(). The comment on that method already admits that the fallback assumes gestureDetector was created. Some setups leave it null, and then both calls throw. I'm guarding each call with a null check, so that a missing detector means false. In onTouchEvent the engine still receives the MotionEventWrapper afterwards either way, so removing gesture handling doesn't block engine dispatch. I'm not creating a detector lazily, because when one should exist is probably decided elsewhere and still needs a look. The comment needs updating to describe the null case.

setCenterAndZoomLevel clamps below the min and above the max, but only the else branch calls engine.toInternalZoom. So a clamped value goes to setCenterAndZoom still in external units, even though the clamp bounds come from getMinZoom and getMaxZoom. That is inconsistent with in-range input. I'm making the conversion run after the clamp for every value. That assumes getMinZoom and getMaxZoom return external-scale values, which is what clamping the caller's zoomLevel against them implies. I should confirm that in the engine. The Javadoc needs rewriting: out-of-range input is clamped, where setZoomInternal rejects it.

Tests should cover three things. A touch event and a long press of D-pad center with a null detector must return false and not throw, and the engine must still get the touch event. Calling setCenterAndZoomLevel with a level above max and one below min must pass toInternalZoom(max) and toInternalZoom(min) to the engine.